The home tab bar sets its icons and titles with hardcoded integer resource IDs. These numbers are assigned at build time and can shift whenever drawables or strings are added or removed. When that happens, the tabs quietly show the wrong icon or title, or crash at runtime. The tab resources should be referenced by name so they keep resolving correctly as the resource set changes.

HomeTabBuilder fills normalIconIds, selectedIconIds and titleIds with raw integers. There are five unselected icons, five selected icons and five title strings. Those values are only correct for one particular resource table. The build tool assigns IDs by ordering, so adding any drawable or string can move them. The app would then pick up unrelated images or text, or fail with a resource-not-found error. The fix is to use the generated R.drawable and R.string references. That means importing com.cydeno.pelviza.R, because the builder lives in the home_tab subpackage and R is not available there implicitly. Resolving IDs at runtime with getIdentifier would also avoid hardcoding, but it is slower and loses compile-time checking, so R references are the better choice.

For this to compile, the resources must exist under the names I'm using: ic_tab_unselect1–5, ic_tab_select1–5, and tab_home, tab_account, tab_rest, tab_equipment, tab_mine. Any that are missing need adding in the other files. The order has to stay aligned with the fragment list so each tab keeps its own icon and title. That matters most for the titles, where I'm inferring from fragment names like AccountPageFragment and EquipmentPageFragment, which still needs a look. A test should check that each array has five entries and that every ID resolves to the expected named resource.